When the ad is loaded again, or the presenter is detached, the earlier ad request keeps running. Its callback can still fire and update a view that is stale or gone. Superseded or orphaned ad requests should be stopped, so that only the current one reports back.

Right now loadAd builds a params map with adId and creates a new call through ApiClient for ApiService's getAdUrl. It assigns that call to adCall and enqueues it with an ApiCallback. The comment says plainly that the earlier call is simply replaced in the field. Nothing stops it, so a slow first response can arrive after a newer one and overwrite the newer result. detach() is empty, so an in-flight request keeps going after the view has left, and its callback probably touches a BilliardView that is no longer attached.

The fix is to cancel adCall, when it is non-null, before reassigning it in loadAd, and again in detach(). Cancelling is the simplest option, and it is better than trying to track which response is the latest. The null check covers the first load and a detach before any load. Calling cancel on a call that has already finished should be harmless, but I want to check that ApiCallback handles the cancelled or failure path without showing an error to the user. I also need to confirm that BasePresenter's detach contract doesn't expect a super call here. A test should call loadAd twice and show that only the second callback reaches the view, and that nothing reaches it after detach().